The item-click listeners on the home page, live list, news and offline-video screens name their callback parameters `baseQuickAdapter` and `i`. These names say little about what the values are. I want them renamed to descriptive names so the handlers are easier to read and maintain, with click behaviour left as it is.

Each listener implements `onItemClick` or `onItemChildClick` from `BaseQuickAdapter`, with parameters named `baseQuickAdapter` and `i`. `HomePageComboClickListener` uses `i` to index `recommendedAdapter` and get a combo id for `ComboDetailActivity`. The home-page trial-video and offline-video listeners index their own fragment's adapters the same way, while the live-list listeners pass the index to the fragment or ignore it. `NewsTypeItemClickListener` is the exception: it reads from the adapter it is given. The index is a list position, so I am renaming the parameters to `adapter` and `position` across all these listeners so they match one another.

This is purely a rename. The combo listener still reads from `recommendedAdapter`, not the adapter passed in, and I keep that as it is. I also leave the comment noting that the listener must be attached to that adapter. Renaming parameters cannot change how overrides resolve. Existing click tests, if any, should pass unchanged: a tap at a position should still open the same combo detail.